A profile backup can only be restored with whatever PIN the device uses now, because the import turns the typed PIN back into a device passcode. After a PIN change, the PIN the backup was made under no longer opens it. A backup should restore with the PIN that was in force when it was made, whatever has changed on the device since.

Right now getEncryptedProfile in UserDataBuilder encrypts with mProfileStore.passcode as is, and a comment says this passcode stays fixed when the PIN changes. On import, ProfileSyncService passes the typed SYNC_KEY through getPinWithOffset to get that passcode back. So decryption depends on the current device's offset, not on the backup. I want the key inside the backup to be the PIN the user knew at export. I'll read AuthenticationStore through AuthenticationStore_.getInstance_. When getPinOffSet() is nonzero, I'll pass the passcode through mProfileStore.getNewPin, which probably gives that PIN. With a zero offset, or no store, I keep the passcode unchanged.

The import side has to match. ProfileSyncService should hand the SYNC_KEY to downloadUserData as typed, and drop its ProfileStore_ import. The check that skips an import with no SYNC_KEY stays. Backups written the old way with a nonzero offset were encrypted with the raw passcode, so the typed PIN may no longer open them. That still needs a look. In SyncTest, the test should back up under 1234, change the PIN to 5678, then restore with 1234 and get the earlier data back. I'll rename it to match.